Protocol message type ids are written as raw numbers, such as the 19 passed to CombinedResponse in SetWidgetPropertyHandler. Readers cannot tell which action a number means, and a typo would pass unnoticed. Each id should be referred to by a readable name that states the action, so the handlers are easier to read and check.

In SetWidgetPropertyHandler the combined response is built with CombinedResponse.obtain((short) 19). That 19 is the set-widget-property message type, but only someone who knows the wire protocol would see that. The same kind of literal shows up elsewhere: 25 for sync in the hardware sync handler, 0 for responses, 2 and 29 for the two logins, and more in the Bluetooth reader's switch. All of these sites should use named constants from a shared Action class in the protocol package. I will not use a Java enum, because the ids are used as case labels on plain int and short message types and passed where a short is expected. Compile-time constants keep that working without any conversion.

In this file the change is one import plus the replacement of the literal. The constant has to keep the same short value, 19. The comment says an empty combined response is still returned when no widget accepts the change, and that still holds. The other handlers, the Bluetooth reader, the socket reader and the BLE communication class need the same swap. A test should check that the response built here still has action id 19. A small test on the Action constants would also guard against a value being mistyped.